The clip card adapter for playback lists is out of step with the rest of the playback-list adapters. It builds and expects its card as PlaybackListEpisodeGrandesSeriesFragment.Card2, which is the wrong fragment type for clip cards. It also reaches the shared card adapter by different names than the sibling wrapper adapters now use, and it doesn't declare the java.io.IOException that JSON reading and writing can raise. I want clip cards parsed into and written from the correct lineup fragment's Card2, with I/O failures surfacing to callers, so clip cards behave like the other card wrappers.

Today fromJson reads __typename, rewinds the reader, and hands the whole object to PlaybackListCardAdapter.read. It then checks that typename is non-null and wraps both values in PlaybackListEpisodeGrandesSeriesFragment.Card2. toJson casts its value to that same Card2, writes __typename, and then calls PlaybackListCardAdapter.write with the card fragment. The other wrapper adapters, such as LinkAdapter, ContentFragmentAdapter3 and ContentFragmentWrapperAdapter, now call PlaybackListCardAdapter.parse after rewinding. Their fromJson and toJson methods also declare throws java.io.IOException. This adapter has to follow the same convention or it will stop fitting alongside them.

The fix has three parts. I switch the read to parse and the write to PlaybackListCardAdapter.toJson, and I add throws java.io.IOException to both methods. I also change the produced and consumed type to PlaybackListLineupFragment2.Card2. I could keep the old Card2 and convert between types, but that would keep clip data attached to the wrong fragment model. The order of steps stays as it is. The rewind still comes before the card parse, so the card sees the object from its start. The non-null check on typename still runs after the card has been read, so a card without __typename still fails instead of producing a Card2 with a null type. In toJson, __typename is still written first and the card fields follow, matching what fromJson expects.

Any code that builds or casts clip cards as PlaybackListEpisodeGrandesSeriesFragment.Card2 probably needs updating, and I still need to check where this adapter is registered. A test should round-trip a clip card through fromJson and toJson and confirm the result is a PlaybackListLineupFragment2.Card2 with the same typename and card fragment. It should also confirm that input with no __typename throws.